The generated equals/hashCode/toString code calls a scatter of differently named helpers that do the same job. In RedirectMessage these are IntHash, ObjectHash, StringHash and TextJoin. The code should use one consistent set of helpers, so that it is readable and maintainable, and hash values and string output must not change.

RedirectMessage.hashCode folds url, id, created, conversationId and createdBy with multiplier 31. Three different helper classes do the middle steps: IntHash.combine for the int id, ObjectHash.combine for created, and StringHash.combine for conversationId. toString ends by calling TextJoin.finish. Other classes repeat this pattern under other names: ServiceRegistrar.hashWithFlag, LabelHashes, CursorBackendMapper.hashTimeOffset, StringBuilders.appendAndBuild, and both TextJoiner.appendLast and NumberTextJoiner.finish. The duplication is the whole problem. The project already has HashCombiner.combine and TextJoiner.finish in use, so I route these calls through them instead of adding yet another helper. The argument order (value, accumulator, multiplier) stays as it is.

Overload resolution is the edge case. HashCombiner.combine needs an int overload for id, and the object or string overload must treat created and conversationId exactly as the old helpers did, including any null handling. That still needs a check. A test should pin hashCode values and toString text for fixed inputs, before and after the change.